Several view binding classes, including the one for the "my group" fragment, look up their child views through `R.MenuIds` and import `kg.o.nurtelecom.R.MenuIds`. View IDs from layouts belong in the `R.id` class, so these lookups point at the wrong resource class. The bindings should resolve btn_add, refresher, rv_additional_numbers, tnv_modem_number and tnv_my_phone the normal way, so the screens bind and compile correctly.

In `FragmentMyGroupBinding.bind`, each required child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` still names the view that is missing. Today every one of those constants comes from `R.MenuIds`. That is not where layout view IDs live. The fix is simply to read each constant from `R.id`. The lookup order, the null checks and the break-on-missing flow all stay the same, so the first missing view is still the one reported.

I am not adding an alias or a `MenuIds` holder class. That would keep the odd name around, when layout view IDs belong in the standard `R.id` class. The same problem shows up in many sibling bindings: some have a `R.MenuIds` import and some reference `R.MenuIds.` inline. All of them need the same swap, and I still need to search the project for any remaining `MenuIds` references. A test should inflate each affected layout, bind it, and check that every view field is non-null.